The companion constant in MappingCollector holds the "This is a bug in DataStore" message but is named ErrorReadingException. That reads like an exception type, breaks constant naming style, and misdescribes its content. It should be renamed so the name states what it holds.

MappingCollector emits only StoreData values to its delegate. StoreError rethrows its cause, StoreData emits its value, and StoreUninitialized throws an IllegalStateException whose message is a private const in the companion. That const is named ErrorReadingException, which is PascalCase, looks like a class, and suggests a read failure. The text itself is a "this is a bug, please report it" message. I'll rename it to BUG_MESSAGE, in upper snake case, to match Kotlin const conventions and say what it is. The string and the control flow stay exactly as they are.

The constant is private, so only the StoreUninitialized branch refers to it. Other files in the change probably get similar naming cleanups, and I should check whether any of them repeat this message text. Behaviour doesn't change, so no new test is needed. An existing test that checks the IllegalStateException message on the uninitialized path would still pass.